When the server returns a gun response with no gun data, the charge screen does not show the Unavailable state. The previous content stays on screen, and the tracked status does not record Unavailable. The screen should display the Unavailable view with the current pile and gun info, so users can see the gun cannot be used.

At present, when `bean.getData()` is null, the code calls `switchState("Unavailable")` and nothing more. The comment there even states that `currenStatus` is left unchanged and the content view is not replaced. So `chargeContent` keeps whatever view was there before. The state object never gets `setChargeInfo`, and `currenStatus` still holds the old status. Later comparisons against `currenStatus` therefore probably think the old state is still active.

The fix is to mirror what a normal state change does. I clear `chargeContent`, add `state.getView()`, pass `mCurrentPile` and `mCurrentGunBean` to `state.setChargeInfo`, and set `currenStatus` to "Unavailable". `mCurrentGunBean` is already assigned before the null check. I'm doing this inline rather than reworking the non-null branch. It still needs a look whether a shared helper already does this sequence. A test should check that a null-data response leaves the Unavailable view as the only child of `chargeContent` and `currenStatus` equal to "Unavailable".